Some callers need to launch a coroutine in a given scope, optionally with a coroutine context, using a mask argument whose bit 0 means the context was left at its default. Class c_2 has no such launch helper, so these callers have nothing to use.

Class c_2 already holds small coroutine helpers, such as D0, which rethrows a failed result through kotlin's throwOnFailure. Nothing in it starts a coroutine. The callers pass a scope, a context, a start value, the block and a mask, where mask bit 0 means the context was not supplied. I want a static helper that accepts exactly that shape and returns the Job from BuildersKt.launch. Passing the mask through keeps every call site unchanged and avoids a separate overload for each combination of defaults.

The context falls back to EmptyCoroutineContext when bit 0 of the mask is set or when the context is null. A null context therefore never reaches launch. I always pass CoroutineStart.DEFAULT and ignore the int start argument. If any caller needs a lazy or undispatched start, that path still needs a look. The scope and block are cast to CoroutineScope and Function2, so a wrong type fails with a ClassCastException.

A test should cover three cases:
- Bit 0 set with a non-null context: the supplied context is ignored and launch receives an empty context.
- A null context without bit 0: it behaves the same way.
- A supplied context with bit 0 clear: that context reaches the coroutine.